Several detail activities carry small bits of redundant Kotlin that make them harder to read than they need to be. There are temporaries assigned only to be returned at once, a layout-params value copied into a second variable just to cast it, a throwaway variable for a camera update, and in another activity a cast to a type the property probably already has. Tidy these spots so each one reads as one direct expression. Nothing the user sees may change: the bottom countdown bar, the order button text, the map zoom and the status bar must all behave exactly as before.

In ProjectNewDetailActivity, `createHelper()` stores `super.createHelper()` in a local `manager` and returns it on the next line. The bottom-bar setup reads `rl.layoutParams` into `layoutParams` and then casts it into a second variable, `layoutParams1`, which is the only one used afterwards. The map setup builds `CameraUpdateFactory.zoomTo(13f)` into a `var cameraUpdate` that is never reassigned and passes it straight to `moveCamera`. None of this is wrong, but each step adds a name to track. The `var` also suggests mutation that never happens, and having both `layoutParams` and `layoutParams1` invites someone to edit the wrong one.

My plan is to inline each of these. `createHelper()` becomes a single return of the super call. The cast to `RelativeLayout.LayoutParams` moves onto the first read, and the resulting value keeps the name `layoutParams`. Every later use switches to that name: the height set to 0 when `isPresell == 0`, the `x40` dimension height in the presell branch, the 0 height in its else branch, the countdown-end listener, and the final assignment back to `rl_bottom`. The zoom call goes straight into `moveCamera`. I am keeping the behaviour identical on purpose. The object the listener closure captures is still the same layout-params instance, so setting the height on countdown end mutates it exactly as before. The cast still happens at the same point, and it would still fail the same way if the parent were not a RelativeLayout.

The same pattern turns up elsewhere, so I am applying it in EnergyProjectDetailActivity and ExperienceDetailActivity too. Their `createHelper()` overrides collapse to a direct return. In the energy activity, the explicit `as EnergyEntity` on `projectItem.energy` inside the null-checked branch is probably redundant, and that depends on smart casting. That only compiles if `energy` is a stable property of type `EnergyEntity?`, so I need to confirm its declaration. If the cast goes, the `EnergyEntity` import becomes unused and goes with it.

There is no logic to test directly. What a check should hold fixed: with `isPresell` 0 the bottom bar has height 0 and the button reads "立即购买"; in the presell countdown case it gets the `x40` height and reads "立即预定"; when the countdown ends it returns to height 0 and "立即购买"; and the map still starts at zoom 13.